The Instant Run hooks in this cancellation signal call a dispatch method named `_access$dispatch` on the `IncrementalChange` object. The same misnamed call appears across the project's other hooked classes. The hook interface's dispatch method is `access$dispatch`, so this code is probably out of step with it and will not build or dispatch. Every hook here, in both the constructor and `isCancelled`, should route through the correct dispatch method, consistent with the other classes.

At present the `QNFileUpAndDownManager$6` constructor sets `this$0` and then checks `$change`. When a change object is present, it calls `_access$dispatch` twice. The first call runs `init$args` with a null instance, `this$0` and an empty array. The second runs `init$body` with the body arguments, after placing `this` in slot zero. `isCancelled` calls `_access$dispatch("isCancelled.()Z", ...)` and unboxes the Boolean result. Otherwise it polls `QNFileUpAndDownManager.access$000(this$0)` on every call. The leading underscore makes the name differ from `access$dispatch`, which the hook interface probably declares, so the call likely fails at compile time or when linking.

The fix is to rename the three call sites to `access$dispatch` and leave everything else alone. That covers the descriptor strings, the argument arrays and the ordering in which `this$0` is set before the hook. `isCancelled` reads `this$0`, so that ordering has to stay as it is. I will not add a shim that keeps the underscored name, because the interface method is the single dispatch entry point. The same rename is being applied to `$4`, `NetUtils`, `FileUtil` and the long-click listener. Other hooked classes probably need it too, so I should search the project for any leftover `_access$dispatch`.

Edge cases do not change. If the replacement returns null from `isCancelled`, unboxing it throws NullPointerException, both before and after the rename. A test should compile the class and install a fake `IncrementalChange`. It should then assert two things. First, `isCancelled` returns the fake's answer for the `isCancelled.()Z` key. Second, the constructor dispatches `init$args` and then `init$body`, with `this` in slot zero. With no change installed, the result should follow the manager's cancel state.